Several screens can't compile against the shared helpers. Fragments built on the app's own support fragment base can't be handed to the fragment-swap helper. Background posts reject parameter maps whose values aren't strings. There is also no quiet, short success message to show after an action completes.

Today replaceFragment takes an android.support.v4.app.Fragment, but the gift screens, such as GiftDetailFragment, extend android.support.v4.app.q. GiftDetailFragment now sends the user to a HomeFragment through this helper, so the parameter has to be typed as q. What q stands for is unclear to me, and I'll match it rather than guess. The method body uses only getClass().getName() for the tag. Any other FragmentTransaction calls in the body still need checking against q before I trust that nothing else breaks.

asyncPostNoDialog is typed Map<String, String>, so callers building params with int or mixed values can't use it. Widening it to Map<String, ?> is enough, provided the loader's call on a_2 accepts a wildcard map. That needs a look. Existing String-map callers still compile.

For success feedback I'm adding a short snackbar on BaseActivity.coordinatorLayout, beside the existing no-internet snackbar. The Context argument goes unused, but it keeps the signature in line with showToast. A null coordinatorLayout would throw, so a test should cover that and confirm non-string params get posted.